The fragment-building code in the register-fragment callbacks uses terse, inconsistent local names such as `bgd`, `b` and `f` for the argument bundle and the new fragment. Rename them to clear, matching names so the callbacks read alike and are easier to maintain. Behaviour must not change.

The H5 callback builds a URL with NeutronQS.appendQuery. It puts the namespace under "nuetron_name_space" and the URL under "from_url" into a Bundle called `bgd`, then hands that bundle to a new WacWebViewFragment. `bgd` says nothing about what the bundle is. The RN callback has the same problem with `b` and `f`, and it also keeps a `component` string that is never used, since the "rn_module" value is built inline. I am renaming the bundle to `args`, because it feeds setArguments, in both callbacks, and the RN fragment to `fragment` to match the H5 callback, and I am dropping the dead local.

This is a rename only. The key strings, including the "nuetron_name_space" spelling, stay exactly as they are, because the comment says they match the Intent extra namespace key and the fragments read them back. Fixing that spelling would be a separate change that touches the readers too. No new behaviour needs testing. It is enough that the code compiles and that any existing tests of the bundle contents still pass.